The onboarding view model is called ProductSetViewModel, while the screen, its transition and its UI state all use the CreateProductSet name. One screen file imports CreateProductSetViewModel from the wrong package. Rename the view model to CreateProductSetViewModel so the references agree and the onboarding screen resolves its view model.

The class in app.devices.onboarding is still declared as ProductSetViewModel. Its siblings use the CreateProductSet prefix: CreateProductSetTransition and CreateProductSetUiState. A screen file imports onboarding.CreateProductSetViewModel, a package and name that probably do not resolve. I could point that import at ProductSetViewModel. Renaming the class fits the naming already used around the screen better, so I rename it and fix the import to app.devices.onboarding.CreateProductSetViewModel.

Every typed reference then has to follow. In this continuation class that means the L$0 field, the this$0 field, the constructor parameter, and the static call to loadProductSet in invokeSuspend. The label sign-bit logic and the null argument stay as they are. Outside this file, CreateProductSetTransition.viewModel and ProductSetStatusCollector's constructor need the new type. The remaining users still need a grep. No behaviour changes, so a clean compile plus the existing onboarding tests should cover it.